Several composable adapter classes, including the argument-bound invoker that replays one of four composable calls, run their changed-flags value through a helper named rp3.q. That name says nothing about what the call does, so both the code and the header comments that describe it are hard to follow. I want these call sites to refer to the Compose runtime's changed-flags update under its real, readable name, with the comments updated to match. The values passed along should stay exactly the same.

Today h in ArgBoundInvoker switches on a stored kind tag. It casts the receiver and the two stored arguments to what that branch expects, then forwards them together with the composer and a flags value passed through rp3.q. Three branches apply rp3.q to flags | 1. The nl0 callback branch instead applies rp3.q to flags and ORs 1 onto the result. The header comment also names rp3.q, so a reader cannot tell that this is the recompose-scope step that updates changed flags. The problem is naming only. The branches compute the right thing.

I am pointing each call site at RecomposeScopeImplKt.updateChangedFlags, adding its import, and rewording the comment. I am not wrapping rp3.q in a local alias. That would leave a second name for the same operation and spread the confusion further. ComposeEffectAdapter and TitledTextContent use the same pattern, so they get the same treatment, including their comments. Other adapters that call rp3.q probably need the same edit as well. I will search for every remaining use before deciding whether rp3.q can go. I am keeping the odd callback branch exactly as it is, with the OR outside the call. Moving the OR inside would change what that call receives, and a rename should not change behavior.

A test should pin each of the four kinds. It should check that the forwarded flags argument equals updateChangedFlags(flags | 1) for three of them and updateChangedFlags(flags) | 1 for the callback kind. It should also check that h still returns Unit.INSTANCE. That last check guards that the rename, and nothing else, is what changed.